The user-profile detail adapter still reads and writes its fragment through `fragment.UserProfileFieldsAdapter` and that adapter's `fieldNames`. The fragment adapter the rest of the generated code now uses lives in `app.graphql2`. The detail adapter should use that adapter, so that profile parsing and serialization go through one shared implementation and the old reference can go away along with the other adapter cleanups.

Right now `UserProfileDetailAdapter.fromJson` reads `__typename` and rewinds the reader. It then hands the whole object to `UserProfileFieldsAdapter.readUserProfileFragment` from the `fragment` package, and only after that runs `checkNotNull` on the typename. `toJson` writes `__typename`, takes `UserProfileFieldsAdapter.fieldNames`, and calls `writeUserProfileFragment`. The neighbouring adapters are moving off their old helpers to the Apollo types: `ListAdapter` in place of `CountedAdapter`/`NestedAdapter`, and `rewind` in place of `skipValue`. This one is the only place still tied to the `fragment` adapter. I'll point both directions at `app.graphql2.UserProfileAdapter` with fully qualified names and drop the import. I expect it to expose the same `readUserProfileFragment` and `writeUserProfileFragment` entry points plus `RESPONSE_NAMES`, but I still need to check that.

The read and write order stays as it is: typename first, a rewind, then the fragment at the same level. The null check also stays after the fragment read. The `RESPONSE_NAMES` local is unused, like `unused` in `UserRolesAdapter`, so it only needs to compile. I also need to confirm that nothing else imports `fragment.UserProfileFieldsAdapter` before it goes. A round-trip test should write a profile, read it back, and get the same typename and fields.